The fare enquiry screen loads and shows its interstitial ad through cryptic single-letter types and methods (x3.a_2, x3.b_2, o3.d_2, and calls like a, b, d). No one can tell from the code what is being loaded, what failure and success callbacks do, or which call actually puts the ad on screen. That makes the ad flow hard to maintain or debug. The ad code should read in terms of the public Google Mobile Ads interstitial API, matching the other activities that are being moved over. Behaviour must stay the same: load on request, show on exit only if loaded.

Right now FareEnquiryActivity holds an `interstitialAd` typed as x3.a_2. It builds a request with `o3.d_2(o3.d_2.a_2())` and calls the static `x3.a_2.a(...)` with an anonymous `x3.b_2` whose `a` receives an error and `b` receives the loaded ad. On exit it calls `finish()` and then, if the ad is non-null, calls `b(FareInterstitialCallback(this))` and `d(this)`. Reading those by position, they map onto the standard pieces: the request builder is `AdRequest.Builder().build()`, the static loader is `InterstitialAd.load`, the callback is `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the two instance calls are `setFullScreenContentCallback` and `show`. The unclear names are the whole problem. The logic itself is fine.

I'm renaming, not restructuring. The other activities being converted alongside (TrainLiveStatusViewActivity, SeatMapActivity, TrainRouteViewActivity) use exactly these public types. Keeping this screen the same way keeps the ad code consistent across screens. I'll keep the existing null check, the nested re-check before showing, and the order with `finish()` first. Changing any of that is out of scope. If no ad loaded, the exit proceeds with no ad, exactly as the existing comment says.

The thing to verify is that `FareInterstitialCallback` really is usable as a `FullScreenContentCallback`. It's passed to the method I'm calling `setFullScreenContentCallback`, so its supertype probably needs to line up. That class lives elsewhere and still needs a look. The same goes for `FareResponseCallback` and the other `app.ads` helpers, if they reference the old single-letter types. I'm also moving the `AppCompatActivity` import up with the other androidx imports, which is only tidying.

For testing, this is hard to unit test without the ads SDK. A check that does help: a failed load leaves `interstitialAd` null, so exiting finishes without showing anything. A successful load stores the ad, and exiting sets the fare callback and calls `show` with this activity. The build itself also pins down that the signatures match the real API.